Sending a telemed consultation feedback response no longer compiles. The use case that posts the rating and comment now produces results whose response can be null, but the completion handler still expects a non-null response. The send flow's handlers need to accept the new result type so feedback can be sent again.

The completion closure for the feedback send flow is typed as a suspend function over a FlowCollector of Result<ConversationResponse> plus the nullable cause. It ignores the cause and only clears the sending flag and the loading state. The send use case now yields Result<ConversationResponse?>, so passing this closure to onCompletion on that flow no longer type-checks. The start closure and the onEach result closure have the same mismatch, so all three get the nullable element type together. The lazy initializer then wires them onto the use case flow.

The type could be widened or the use case output could be mapped to non-null. Widening is the better fit. A null body is probably a legitimate success, and this handler never reads the value anyway. Its behaviour stays the same: it resets sending and loading whatever the cause, including cancellation. A test should check that both flags are cleared after success, after failure, after cancellation, and when the emitted response is null.